The web fragment's file-upload result handling compares request codes against bare numbers (10000, 10001, 10002). Readers cannot tell which code is the file chooser, photo, or video request without tracing where each intent is launched, and the numbers can silently drift from the launch sites. The handler should use the same named request codes as the launch sites, with behaviour unchanged.

Right now onActivityResult checks requestCode against the literals 10000, 10001 and 10002, and the comments repeat those numbers to explain the flow. Request 10000 falls back to imageUri when the returned intent has no data, 10001 and 10002 have no such fallback, and the second check is a separate if followed by an else-if, so 10000 is tested again and skipped. None of that control flow is wrong. The problem is that the numbers only make sense if they match what the launch code passes to startActivityForResult. I will switch the comparisons to FILE_CHOOSER_RESULT_CODE, PHOTO_REQUEST and VIDEO_REQUEST and reword the comments to use those names. I am not merging the two if blocks into one chain or restructuring anything else, so the diff stays a pure rename and is easy to review.

The key thing to verify is that these constants are defined in this class with exactly 10000, 10001 and 10002, in that order. I also need to confirm that the file chooser, camera and video launches use these same constants and not literals of their own. If a value differed, results would route to the wrong branch. A test should drive each request code and check three things: only the file chooser path falls back to imageUri, the photo and video paths deliver their results to uploadMessageAboveL or uploadMessage, and an unknown code does nothing.